When a customer's record has no street (logadouro) or no first phone (tel1) stored, the customer lookup in the InformarCliente window fails with an error instead of filling in the customer. This affects several lookup paths, so choosing a customer with an incomplete address or missing phone cannot be completed. Customers with missing contact fields should load normally. The address should be built from whatever is present, and a missing phone should simply be left out, so staff can keep working with incomplete records.

In the lookup paths of InformarCliente, the code builds enderecoCliente from the result set. It calls cx.rs.getString("logadouro").length() and cx.rs.getString("tel1").length() directly. If either column is NULL in the database, getString returns null and the length call throws a NullPointerException. The first path already checks tel1 for null but not logadouro. The second path checks neither. The third path checks logadouro but not tel1. So the cause is checks that differ from one branch to the next. It is not a problem with the data itself.

I will use the guard the code already uses elsewhere: a null check joined with && before the length comparison, in every spot that lacks it. With that, a null logadouro acts like a short one, and the address block is skipped. A null tel1 acts like a short phone, and the "Tel ... - " prefix is left out. I am keeping the thresholds as they are, above 2 for logadouro and above 5 for tel1. I thought about a small helper or a local variable to avoid repeated getString calls. For a targeted fix, though, matching the existing pattern is clearer.

Edge cases: numero, complemento and bairro still go into the string unchecked. A null there would print as "null" but would not throw. That probably needs a separate look. A test should cover a customer with a NULL logadouro and a customer with a valid logadouro but a NULL tel1, in each lookup branch. It should confirm no exception and the expected address text.